This file no longer compiles. It imports its string and image accessors from the old generated-resources package, `com.norvitix.puremusic.compose.generated.resources`, and `resolveString` from `media.strings`. Those locations are gone now that resources are consolidated under `com.norvitix.puremusic.resources.strings` and the helper lives in a new package. The file needs to build again against the new locations, with its behaviour unchanged.

The file already imports `Res` from `com.norvitix.puremusic.resources.strings`. Its individual accessors still come from the old `compose.generated.resources` package: `auth_code_input_hint`, `auth_desktop_not_support`, `cancel`, `download_success`, `logo` and `show_app`. `resolveString` still comes from `media.strings`. The consolidated module renamed many accessors to camelCase, such as `authCodeInputHint`, `downloadSuccess` and `showApp`. `logo` is now exposed as `appIcon`. `cancel` kept its name.

I could rename every call site in the body. Instead I alias each renamed import back to the old snake_case name with `as`. That keeps the change confined to the import block and matches how the sibling files handle the same migration. The `resolveString` import only changes package, to `media.resources`, and keeps its name here.

I still need to confirm that `appIcon` is the same image that `logo` referred to, because it is used as a drawable, not a string. I also need to check that each new accessor points to identical text, since a rename could hide a content change. A compile of the module is the main test. A quick check of the desktop auth prompt, the download-success message and the tray "show app" entry would confirm the strings and icon still render.